The music file scanner still gets its storage roots from the old `StorageUtils` helper. The rest of the app now resolves internal, external and temp locations through the shared tools library. The scanner should build its candidate music folders from that same source so every component agrees on which volumes exist.

In `MusicFileScanner`, the loop over `musicDirSuffixes` asks `StorageUtils.getPrimaryStoragePath()` and `getSecondaryStoragePath()` for each root. It appends the root plus `File.separator` plus the suffix, and skips a root that is null. Other places such as the feedback screen, the web image handler and the log collector are moving to `StorageMgr` (`getExternal`, `getTemp`). The scanner would then be the odd one out, with its own idea of what counts as primary and secondary. I map primary to `StorageMgr.getInternal()` and secondary to `StorageMgr.getExternal()`, and keep the per-suffix null guards. The existing comment promises that a missing volume is skipped and that no storage gives an empty list, so the guards have to stay.

These getters probably return `File`, so concatenation now uses `File.toString()` rather than a raw path string. I'll need to check that this gives the absolute path I expect. I'm also importing `FileKits`, since later helpers in this file probably move to it as well. A test should cover three cases. With only internal storage, each suffix gets one path. With both volumes, each gets two, internal first. With neither, the list is empty.